The cart view model reports a stale delivery type. After the delivery type is changed through setDeliveryType, getDeliveryType still returns the value captured when the view model was created. The cart screen then shows or submits the wrong delivery option. getDeliveryType should always reflect the current choice.

In RestaurantCartViewModel, deliveryType is a val initialised once from RestaurantCartRepository.getInstance().deliveryType. It is a plain String copied at construction, not a LiveData like cartResponse or cartUpdating, so it is a snapshot. getDeliveryType returns that snapshot. The doc comment even says a later setDeliveryType is not reflected. Presumably setDeliveryType writes to the repository, which would leave the view model's copy out of date, but I still need to confirm that.

The smallest fix is for getDeliveryType to read the repository's current value each time it is called. I considered making the field a var and updating it in setDeliveryType. That would keep two copies in sync by hand and would still miss changes made to the repository from anywhere else. I'll keep the field for now and change its comment to describe the new getter behaviour. Since it may become unused, it's a candidate for removal later. A test should construct the view model, call setDeliveryType with a different value, and assert that getDeliveryType returns the new value.